A fresh ProfileManager that has not yet read its stored caches handles favourites, recent trips and notification trips wrongly. When such a manager adds or replaces a favourite stop or a recent trip, or adds or removes a trip-monitoring job, the entries already in storage are probably lost or mishandled. These calls are made from short-lived managers, so stored data silently disappears. A new manager should behave exactly like one that has already loaded its data: changes should sit beside the stored entries and leave them intact.

ProfileManager keeps its favourite stops, favourite trips, recent stops, recent trips and trip-monitoring jobs in fields that are probably filled lazily by their getters, such as getFavoriteOdvs() and getTripMonitoringJobs(). The public getters behave well. The private helpers removeFavoriteOdvFromCache, removeFavoriteTripFromCache, removeLastOdvFromCache and removeLastTripFromCache do not: each loops over its field directly. So do saveOrUpdateTripMonitoringJob and removeNotificationTrip, which call contains on tripMonitoringJobs. When the manager has not touched its getter yet, that field probably does not hold the stored entries. The duplicate check then misses, and whatever gets written back next no longer matches what is in storage.

The smallest fix is to reach each collection through its getter at the first point of use in these helpers, so the cache is loaded before it is searched. I would rather not load everything eagerly in the constructor. The lazy getters exist for a reason, and the manager is evidently built in many places just to do one thing. After the getter call, the existing remove calls on the field and the fallback loop over tripMonitoringJobs (matching by id) should see the loaded list. That holds as long as the getter stores what it reads into the field, which I still need to confirm. Other methods that read these fields directly also need a look.

Tests should build a brand-new manager over storage that already holds data and act before any read. In the storage test, a manager built with true adds a favourite stop and a recent trip, and both lists must report two entries. In the push-state test, a fresh manager adds job-2 next to the stored job-1, and another fresh manager must see two jobs. A third fresh manager then removes job-2, and job-1 must remain first.